The crop-image composable, and several other classes that share the same patterns, still hold mutable captured values in obscurely named local holder types (mt.s_2, mt.v_2, mt.t_2). They also compare values with ad-hoc equality helpers (mt.j_2.b, Checks.areEqual and similar). This makes the code hard to read, and it is easy to misread which field carries the value. We want these replaced by the standard Kotlin runtime equivalents throughout. The crop sizing, hit-testing and compound-hash behaviour must stay exactly as it is today.

In the composable, the image's display width and height in pixels are kept in two mutable holders of type mt.s_2, written through a field named a. Those same two holder objects go to SizeFunction's constructor. SizeFunction reads them later, when a point is hit-tested against the centred image, so both sides have to share one reference. The code also decides whether to write the compound hash by calling mt.j_2.b on composer.N() and the hash. It does this twice: once for the main layout node and once for the overlay node.

The trouble is only about reading the code. mt.s_2 is a float box with one field, but nothing in its name says so, and ".a" tells a reader nothing. mt.j_2.b is a null-tolerant equality check, and again the name hides that. The Kotlin runtime already supplies exactly these pieces: Ref.FloatRef with its element field, and Intrinsics.areEqual. Other classes need the same treatment. CallbackAdapter uses mt.v_2 and mt.t_2 as an object box and an int box. DispatchingFunction, SyncJob and LoadStateJob use their own Checks.areEqual. LoadStateJob also throws a custom UnmatchedCaseException(0) where the standard exception for an unmatched `when` branch fits, which is NoWhenBranchMatchedException.

I could rename the local helper classes instead. That leaves parallel copies of runtime types in place and keeps the split across packages. Swapping in the kotlin.jvm.internal types removes the duplication and makes the meaning plain at every use. This only works if the replacements behave the same. Ref.FloatRef is a plain public mutable float field. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I expect mt.j_2.b does the same, but I will confirm that before swapping it out, because a difference in null handling would change when the compound hash is written.

The shared-holder aliasing is the main thing to keep intact. The composable writes widthRef.element and heightRef.element after scaling. It then reads them back several times: as remember keys, to pack containerSize and drawAreaSize into longs from raw float bits, to build the sizeChanged key set, and as the int casts for the overlay. SizeFunction has to take Ref.FloatRef in the same change and read element in invoke. Otherwise it either fails to compile or reads a different object. The packing order, the keys and the padding math all stay as they are.

The change also reaches beyond this file. SizeFunction's constructor signature changes. CallbackAdapter's case 0 must cast its payload to Ref.ObjectRef, so whoever builds that payload has to create a Ref.ObjectRef. Case 26 likewise needs its caller to pass a Ref.IntRef. I still need to find those callers and confirm the types match, since a wrong cast only fails at runtime. Once nothing references the old mt holders, Checks and UnmatchedCaseException, they can probably be deleted after a usage search.

For tests, I would first pin down SizeFunction's hit-test with concrete sizes. One point just inside the half-width should return true and one just outside should return false. That confirms the holder written in the composable is the one read. I would check that the packed containerSize and drawAreaSize longs match the float bits of the width and height. In CallbackAdapter case 26, with the counter at 2 a \1 backreference should become \4, and each "(" in the pattern should raise the counter. Finally, LoadStateJob should still do nothing for NoClose, close at once for CloseNow, and throw for an unexpected request type.